The delete code in MemoDeleteManager sets a memo's sync state with bare integers: 3 when a memo is permanently deleted, and 0 or 2 when it is moved to trash. A reader cannot tell what these numbers mean without looking elsewhere, and they can easily drift from the values the database layer uses. Sync states here should be expressed through the named values the database module already provides, with behaviour unchanged.

MemoDeleteManager writes sync status with magic numbers in three places. In the single-memo delete path and in the batch-delete loop it calls memo.setIsSynced(3), then sets the modified time and deletes the memo directory. In the trash path it branches: a locked memo while SyncManager.getMode() is EVERNOTE gets 0, and everything else gets 2. The numbers carry meaning that the sync code relies on, but nothing here says what that meaning is.

The database package has a DataConstant class, and DataConstant.Memo probably defines SYNC_STATUS_DELETED, SYNC_STATUS_NO_NEED and SYNC_STATUS_NEEDED. I will check that they really equal 3, 0 and 2. I could add private constants to this class instead, but that would make a second copy of the same values that could go out of step with the database layer. Using the shared constants keeps one source of truth. The only other edit is importing DataConstant. The Evernote condition, the order of the calls and updateMemo stay as they are.

This should not change behaviour. The main risk is mapping the wrong constant to the wrong number. Delete needs DELETED, the locked Evernote case needs NO_NEED, and the default trash case needs NEEDED. A test should check that after a delete the memo's sync status is 3. For trash, it should check 0 for a locked memo in EVERNOTE mode and 2 otherwise. It is also worth searching other files for bare setIsSynced numbers, but that work is outside this change.